DeviceNameLookup and several sibling mapping classes still depend on the p3-prefixed Kotlin runtime types instead of the standard kotlin runtime. They should use the regular kotlin Pair, Function2 and Lambda, so the code compiles against the library the rest of the project uses.

Right now DeviceNameLookup extends p3.u.c.Lambda, implements p3.u.b.Function2, and unpacks a p3.Pair by reading its public fields first and second. That package mirrors the Kotlin stdlib under a different name. Because of it these classes cannot interoperate with callers that pass a real kotlin.Pair or expect a kotlin.jvm.functions.Function2. I'll switch the imports to kotlin.Pair, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Plain re-importing isn't enough, though. The standard Pair exposes its components through getFirst() and getSecond(), not public fields, so every field read has to become a getter call.

The same move is needed wherever p3 types appear. That includes the obscure aliases f_2, k, p and j, whose check helpers map to the Intrinsics checkParameterIsNotNull and checkNotNullParameter methods. It also includes StringsKt and Unit. The remaining p3 usages across the project still need a sweep. Behaviour should be identical: the null-device path and the mapNullable call stay as they are. A test should feed a kotlin.Pair of user and aggregation and check that the resolved device name comes out unchanged.